The play tests, such as the game information test, depend on a separate intermediate base class, and after every back press they repeat a manual wait for the list entry. The player, system and game-leader helpers should live in the one shared test base, so tests stay short and consistent.

Today GameInformationTest extends PlayTestBase. After each main.onBackPressed() it calls waitUntil on find(main.findViewById(R.id.content_frame), ...) until the next entry ("The lighthouse", "Boats in the harbour") appears, and only then calls tap. AssignmentsTest repeats the same pattern, and LocationsTest drives the drawer through its own openMain/openDrawerEntry helpers. AppTestBase already handles the server and binds GameService. It is gaining the player and game-leader role, together with a mainController for new intents. So I am moving the test onto AppTestBase and dropping the separate play base.

The explicit waits before tap become redundant only if the tap helper in AppTestBase itself waits for the text before tapping. I still need to confirm that. If it does not, dropping the waits makes the test flaky after a back press, while the list is still being rebuilt. The test still checks that each tap yields the right fragment type: AssignmentFragment, LocationFragment and QuestionFragment. It also still waits for the question text, so those assertions stay as they are.